The home screen decides whether to auto-open the player by comparing the play state against bare numbers (-1, 3 and 2). Nobody reading it can tell which states those are without digging into the SDK. The same magic numbers appear elsewhere, such as the mini player bar. I want these checks written with the SDK's named play-state values so the intent is readable, with no change in behaviour. I also want the misspelled and cryptic local names in the fragment setup tidied up.

In `onInitNormal`, `MainActivity` checks `OpenSDK.playApi().getPlayState()` against -1, 3 and 2. If the state is none of those, `PlayerHelper.isAutoPlayEnabled` is cleared. Otherwise it takes the branch that can open the player page. From the mini player bar, 3 means playing, and I take 2 to be loading. So I swap those two literals for `PlaybackState.State.STATE_PLAYING.code` and `STATE_LOADING.code` from the SDK's playerlib model. This only keeps behaviour if those codes really are 3 and 2, and I still need to confirm that in the enum. I leave -1 as a literal for now. Which named state it matches, if any, still needs a look, and guessing wrong would change which states keep auto-play alive. I also keep the three separate `getPlayState()` calls so the evaluation stays as it is.

The media button receiver works against a different player, `PlayerControl`, where 0 and 1 mean other states. I must not reuse `PlaybackState` there or mix the two numbering schemes. The rest is naming only. `playerFrament` becomes `playerFragment` and `ftr` becomes `transaction`. Both replaces and the single commit stay as they are. A test should feed each state value through this check: -1, the playing code, the loading code and some other value. It should confirm that only the last clears the auto-play flag, as it does today.